The scene viewer fragment is hard to maintain and at least one path misbehaves. When the loading dimmer is not visible, the fragment shows a progress indicator instead of clearing it. The alert dialogs are built through single-letter builder calls whose meaning is unclear. Several data-provider and activity calls use names that do not say what they do. I want the dimmer path to clear progress, and every dialog, cache lookup, delete request and edit/remix launch to call clearly named members with the intended behaviour. Readers should be able to check intent at a glance, and the fragment should stay in step with sibling fragments.

Right now, when `dimmerVisible` is false, the dimmer-handling code sets `animate = true` and then calls `showProgress()`. That is backwards. The branch is for the state where nothing should be covering the scene, while the other branch picks a message such as `R.string.progress_loading_webpage` for when loading is shown. Calling `showProgress()` here leaves a spinner up when the dimmer is meant to be gone. The fix is to call `hideProgress()`. The video task's completion handler has the same mistake and needs the same correction, so I expect the two to match.

The dialog code is the second problem. The delete confirmation, the delete-error message and the "scene not found" dialog all go through `builder.a(...)` and `builder.b(...)`. The same names mean title, message, positive button, negative button or create depending on the argument types. For example, `builder.b(R.string.error_scene_not_found)` sets a message, while `builder.b()` creates the dialog. I am mapping each call to the standard `AlertDialog.Builder` method that matches how it is used. A bare string resource at the top of a confirm or error dialog becomes `setTitle`. The "not found" text becomes `setMessage`. The ok button with a confirm listener becomes `setPositiveButton`. Cancel becomes `setNegativeButton`, and the no-argument call becomes `create()`. In the "not found" dialog the ok button carries `ReportDeletedCancelListener`, and I am keeping it as the negative button so the cancel semantics stay the same. The confirm listener gets a clearer name, `DeleteSceneConfirmListener`. Its class definition needs to exist under that name.

Several collaborators are also called through names that do not match their job. The thumbnail lookup in `setParams` reads `uriTitle` from `getCache()`. The lookup should go through `getSyncState()`, and I still need to check that this returns something with a `get(String)` that yields a `Response`, or null on a miss. The delete call uses `hideObject(brief, ...)`, but the intent is to delete the scene, so it becomes `deleteScene`. The data provider needs that method, and it must keep returning null when no request could be started. The comment after the call depends on that: a null request leaves `deleteRequest` null, so no blocking progress appears and the user can retry. Both `goEditScene` and `goRemixScene` launch through `EditSceneActivity.show`, which becomes `start`. Callers still check for a null return to detect a failed launch.

`cancelDeleteTask` currently calls `deleteRequest.cancel()`, and I am switching it to `run()` before nulling the field. I need to confirm on the request type that `run()` is what stops an in-flight delete. If it started or repeated the request instead, backing out of the fragment would trigger the very deletion the user is trying to avoid.

This fragment is not the only code moving. The web-scene fragment, the add-to-channel fragment and the video task are being brought onto readable names too. That includes `attach`/`detach` on the viewer, `onActivate`/`onDeactivate(Class)` and `handleGoBack`. So I will compile the whole set together, not this file alone.

For tests, I want coverage in four places. First, entering the non-dimmed state leaves no progress indicator visible, and the dimmed state still shows its loading message. Second, the delete confirmation shows the delete title with ok and cancel buttons, ok starts a delete through the provider, and a null request leaves no blocking progress. Third, the "scene not found" dialog cannot be cancelled by touch or back and routes ok to `ReportDeletedCancelListener`. Fourth, a cache miss on the thumbnail only logs and does not crash.